The type-33 image-text snippet's card bind and its secondary action text are out of step with the card's binding. The snippet should build against the current binding, tap on the secondary text should be handled like other subtitle taps, and rows without a click action should stay non-clickable.

Today the view holder wires three click targets. The whole card goes to ImageTextSnippetType33VrClickListener, the primary action text to a DebouncedClickListener, and the secondary action text to its own ImageTextSnippetType33ClickListener. In bind, the code applies its settings through with(root) on LeftIconImageBinding and sets isClickable to true only when data.clickAction is non-null. The binding keeps the card in its rootView field, which its constructor types as a MaterialCardView. I want the card-specific settings in bind to work against that card-typed field. root may be typed more loosely, though I still need to check what getRoot declares.

For the secondary text, I'd rather use the shared createSubtitleClickListener(vh, this) helper than keep a separate listener class. That way the tap probably goes through the same path as other subtitle taps. The safe-call chain on iconView.binding stays, because that binding can be null. A test should check three things: tapping the secondary text reaches the listener for the right item, the card is clickable only when clickAction is set, and the card and primary-text clicks still fire.